In the chat adapter, ContextCompat is imported under the alias ColorUtils. The name suggests a color helper rather than the AndroidX class it actually is, which misleads readers. Refer to it by its real name, with behavior unchanged, consistent with the other files where similar import aliases are being dropped.

The adapter imports androidx.core.content.ContextCompat as ColorUtils. The alias is used in animateHighlight, which resolves R.color.solo_color and R.color.transparent into the start and end colors of a one-second ArgbEvaluator animation. The behavior is correct. The problem is readability: ColorUtils looks like a project helper, or like AndroidX's own ColorUtils in core.graphics, so anyone searching or reading has to chase the alias. The same cleanup is happening in several other files, such as the view models and the video player, where aliases like y_2, h1_2 and o0_2 are going away.

I am dropping the alias rather than renaming it to something else, because plain ContextCompat is the conventional form. Every usage that goes through the alias has to switch to ContextCompat, and the rest of the file still needs a check for any other uses that would otherwise break compilation. Nothing changes at runtime, so successful compilation is the real check. An optional test could still assert the highlight animates from solo_color toward transparent.